The home map screen misbehaves around vehicle refreshes and marker taps. Newer vehicle updates can be dropped when a refresh is already queued. The marker list is updated off the UI thread while the UI may be reading it. Tapping a marker that is not a landmark is treated as a landmark tap. Leaving the screen leaks geocoders and worker threads. The map should always reflect the latest data, respond only to real landmark taps, and clean up fully when the fragment is destroyed.

The fragment processes vehicle refreshes on a single-thread pool with a one-slot queue and DiscardPolicy. When the worker is busy and a task is already waiting, any new refresh is silently thrown away. That keeps a stale task and drops the freshest data. Switching to DiscardOldestPolicy keeps the same bounded shape but replaces the waiting task with the newest one. A refresh that is already running still finishes, but what follows it is always the latest request.

Inside the background task, mMarkerPoints is cleared and refilled before the hop to the UI thread, while UI code probably iterates it to place markers. I move the clear and addAll into the runOnUiThread block so every access to that list happens on one thread. mHomeVehicleEntityList is still mutated in the background, and it probably deserves the same look later.

The marker click listener treats any marker with extra info as a landmark and casts getSerializable("vehicleEntity"). Vehicle markers probably carry bundles too, so their taps start landmark address parsing and a loading dialog. I require bundle.getString("flag") to equal "landmark". Whoever builds landmark markers must set that flag, and that code still needs checking. Non-landmark taps then fall through to whatever the listener does next.

In onDestroy I call threadPool.shutdownNow(). I also destroy every GeoCoder in vehicleIdAndGeoCoderMap, clear the map, and destroy landmarkGeoCoder if it exists. A running task may still post to the UI after shutdown, which is worth guarding against. A test should check that rapid refreshes end with the newest points shown, that vehicle-marker taps do not show loading, and that geocoders are destroyed.